The offline event replicator runs whatever business component each device event names in its EventBC, with no check at all. A device can therefore ask the server to run any component it likes. I want the server to run only the components listed in the `sync.businesscomponents` setting, given as a comma-separated list. An event that names an unlisted component should not run. It should fail like any other failed event, and the events after it should still be replayed.

Right now, for each pending event, offlineeventreplicator passes AV13EventBC straight to DynamicExecute.dynamicExecute with the "com.solnero." prefix and the argument holders. It copies the status and errors back into AV12Result. A RuntimeException, such as a component that can't be reached or that fails, is caught and marks that one event failed (3) with "Business component X failed: " plus the message, and the loop moves on. Nothing limits which names get dispatched, so the device decides what the server runs.

I'll read the list from Settings.get("sync.businesscomponents"), split it on commas with surrounding whitespace, and do an exact, case-sensitive match against AV13EventBC. When the name is missing I throw an IllegalStateException inside the existing try, before the dynamic call. That reuses the catch, so the event gets status 3 and the usual error text without a second failure path to keep in step. The class comment and the catch comment need updating to say the component must be listed.

Some edge cases. The split does not trim the ends of the whole value, so a leading or trailing space on the first or last entry would stop it matching. If the setting is absent, Settings.get probably returns null and split throws. That still lands in the catch and fails the event, but the message would be unhelpful, and it still needs a look. The test sets a system property, which probably feeds Settings. It should replay the same body twice: once with both components listed, and once with only "Customer" listed. The second run should show status 3, the exact error text, and no Mappings. The property must be cleared afterwards.